This screen has a @Subscribe handler, but it never registers with the event bus, so events such as connectivity changes never reach it. It should get events while it is visible and stop getting them once it leaves the screen. Its session start time should also be reset whenever it comes back to the foreground.

The activity imports org.greenrobot.eventbus.Subscribe and has a subscriber method, probably one that handles InternetConnectionStatus. The class itself is never registered with EventBus, so that method never runs and the connectivity banner only updates through the AppUtil.isConnected() check in onResume. The fix is to register in onStart and unregister in onStop. That pair matches the visible lifecycle and stays balanced. I don't choose onResume/onPause because onPause already does the endTime stamping, and a dialog over the screen shouldn't cut off events.

onStart stamps startTime, which is a shared companion field, but onStart does not run again when the user comes back from a pause without a stop. I also set startTime in onResume so the timing measures from the most recent resume, and I update the onStart comment to say the screen stamps in onStart, onResume and onPause. Unregistering before super.onStop keeps the pairing tidy. A test should check that a posted connection event reaches the screen while it is started, that no event is delivered after onStop, and that a second onStart does not throw on re-registration.